In the task that fills the order address page, the field `list` and the constructor parameter `listValue` say nothing about what they hold. Readers have to trace the callers to learn that they are the user's saved addresses. Give them descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Right now `OrderAddressPageTask` stores a raw `List` in a field called `list`, which it takes from a constructor parameter named `listValue`. In `execute()` it hides the loading view and shows the view pager. If the list is non-empty, it sets the title to "选择收货地址", moves the pager to item 1 and passes the list to `addressListFragment.setAddresses`. Otherwise it sets the title to "填写收货地址". The generic names hide the fact that this is the address data that decides which tab opens. Similar vague names such as `subLs`, `context` and `li` are being cleaned up elsewhere in the codebase along with this one.

I'll rename the field to `addresses` and the parameter to `addressList`, keeping them distinct so the assignment stays readable. I'll leave the raw `List` type alone, because adding a generic type would mean checking `setAddresses` and the callers, which is outside a pure rename. The constructor is package-private and positional, so callers need no change. The `size() > 0` check and both branches stay as they are. No new test is needed. The existing behaviour with empty and non-empty lists should stay the same.